The Good Omen draught item's code is noisy. Each type check is followed by a separate cast and assignment, several casts are redundant, and the effect duration is a bare 3600 instead of a shared named value. Tidy it up to match the cleanup happening elsewhere in the mod, so it is easier to read and keep in sync. Drinking behaviour and the tooltip must stay exactly the same.

In method_7861 the item calls the parent, then checks whether the user is a class_3222. If so it casts into a local and applies GOOD_OMEN with a literal 3600 ticks at amplifier 0. It then checks for a class_1657, casts again, and hands the result to class_5328.method_30012 with extra casts on arguments that already have those types. The tooltip method also casts a string literal to String. None of this is wrong, but it is clutter, and the duration is a magic number that the comment has to explain. I'll use pattern-matching instanceof for both checks, drop the needless casts, and swap the literal for GOOD_OMEN_DURATION. That name probably already exists, since nothing new is being declared above this method. I still need to confirm it resolves here and equals 3600, so the three-minute duration doesn't change. This is the same pattern-variable rewrite going into BrainCampaign, and it keeps the server-only effect and the any-player exchange branch in the same order. A test should pin down that a server player gets GOOD_OMEN for 3600 ticks at amplifier 0, that any player gets the class_1802.field_8469 leftover from the exchange, and that other users get the parent result unchanged.